In the view-all-vaccines screen, when the vaccine lookup comes back empty, the user is sent to the index page as if the session were invalid. They should stay on the vaccine list page and see that there are no vaccines, rather than being bounced away.

In ViewAllVaccineController, the branch that puts vaccineList into the model and picks the "viewallvaccine" view has an else that sets the view to "index". That else probably runs when the vaccine list is null or empty, while the outer else, which also goes to "index", handles the missing session or role. So an empty result looks the same to the user as being logged out. I keep the outer fallback as it is and change only the inner else so it renders "viewallvaccine".

The view probably expects roleid and vaccineList, so I add roleid and an empty ArrayList. That lets the page iterate without null checks, and it needs the java.util.ArrayList import. I still need to look at whether the JSP shows a sensible message when the list is empty. A test should check that an empty lookup gives the "viewallvaccine" view with an empty list and the roleid, and that the outer case still goes to "index".